The generated binding class for the search-user screen, and its sibling binding classes, call base binding methods by terse single-letter names: p, w, x, s, q, h and i. It is unclear what these mean. They probably do not match the names the data binding library's base class actually declares, so the overrides may not connect and the helper calls may not resolve. The wanted outcome is that these classes use the library's real method names while keeping their current behaviour, so they build and rebind correctly and can be read by anyone maintaining them.

Today the search-user binding implementation builds its bindings array through ViewDataBinding.p with 13 slots. It registers its four includes with w and tags the root with x. invalidateAll sets its flags, invalidates each include and then calls s. It handles include changes in an override named q and rebinds in an override named h. At the end of h it calls ViewDataBinding.i on each of the four includes. The comments also refer to q() as the method whose four cases match the local field count. None of these names says what the method does, and I can't be confident they line up with what ViewDataBinding declares.

Each terse name maps to a base-class member. p is mapBindings, w is setContainedBinding, x is setRootTag and s is requestRebind. The override q is onFieldChange(int localFieldId, Object object, int fieldId) and h is executeBindings(). i is the static executeBindingsOn. I'll rename at each call site and override and leave everything else alone.

The two overrides carry @Override, so once renamed the compiler confirms they really override the base methods. That is the main thing this check buys me. mapBindings and executeBindingsOn are protected static on the base, so I call them unqualified, as inherited members.

The ordering matters and must not move. setContainedBinding calls stay where they are relative to setTag(null) on the owned views. setRootTag still comes before invalidateAll. The mboundView2 field is still assigned only after super() returns. invalidateAll still ends with requestRebind after invalidating the includes. executeBindings still snapshots and clears mDirtyFlags under the lock. It still handles the includes last, in the order search, selected list, user list, error layout.

The local field count of 4 and the switch cases are unchanged. I'll update the comment that mentioned q() so it names onFieldChange(), otherwise it points at a method that no longer exists here. Apart from that comment, no logic changes.

The same renaming has to happen in the sibling binding classes: the listing, sticky listing and select-badge bindings, and probably others in the module. One stale override would stop that layout's binding class from compiling, because its @Override names a method the base does not declare. Some comments elsewhere still mention q or h; they need a look, though they don't affect behaviour.

A build is the first check, because the @Override annotations catch any mismatch. Beyond that, a test should inflate the search-user layout and confirm a few things. The owned views and root end up with the expected tags. The first pending rebind runs executeBindings and rebinds all four includes. A change raised in an included binding makes onFieldChange return true for field ids 0 to 3 and triggers another pass. Any other id should return false and mark nothing dirty.